Three problems on the prescription share screen. When the web page asks for a fullscreen view while one is already up, the existing view is not properly dismissed. On Android 4.3 (API 18) devices, injecting the share parameters into the page uses a JavaScript call that does not exist before API 19. When the share request fails on the network, the loading dialog never closes and the user gets no feedback. Each of these should be fixed so the screen behaves correctly on every supported version.

In `onShowCustomView`, if `myCallback` is already set, the code only calls `onCustomViewHidden()` on it, nulls it and returns. Any custom view already attached, and any UI state changed to show it, stays where it is. `onHideCustomView` probably already does the full teardown: it removes the view, restores the layout and notifies and clears the callback. I still need to confirm that it clears `myCallback`. Delegating to it keeps one teardown path and avoids copying its steps. The new request is still dropped, as before.

For the JavaScript injection, the branch sends the `javascript:` URL through `loadUrl` only when `GlobalApp.version < 18`. `evaluateJavascript` arrived in API 19, so an API 18 device takes the `evaluateJavascript` path and probably fails. `GlobalApp.version` is probably the SDK int, which I should check. Raising the bound to 19 is the exact fix, and the comment should say API 19 so the two match.

In `share()`, `onErrorResponse` only prints the stack trace. The success path and the catch around building the request both call `LoadingUtil.closeDialog(loading)` and null `loading`, but the error path does neither. The dialog therefore stays open, and because a new one is created only when none is open, the stale reference lingers. I'll close it and clear it there too, then show a short "网络请求失败" toast through `PrescriptionShareActivity.getInstance()`. The doc comment needs to mention the error case. A test should fail the request and check that the dialog is dismissed, `loading` is null, and a second `share()` opens a fresh dialog. It should also check that on API 18 the script goes through `loadUrl`.